The main screen offers only two tabs, home and settings, so users cannot look back at their orders once placed. There is no way to check an order's status or reopen its detail, waiting or progress screen. The main screen should gain an order history tab, placed between home and settings, that lists the user's orders.

MainActivity builds a `tabs` array from `main_home` and `main_setting`. It wires index 0 to a `HomeFragment` and index 1 to a `SettingFragment`, and shows home on first creation. I want a history tab between them. It will open a `HistoryFragment` whose list rows lead, through the adapter, to each order's own screen. The simplest fit is to extend the same array-of-tab-views pattern rather than introduce a different navigation scheme. So I add `main_history` as the middle element, shift settings to index 2, and bind index 1 to the history fragment. The default on a fresh start stays `tabs[0]` with home. The class comment should say there are now three tabs.

The layout `activity_main` also needs a `main_history` view. That probably means changing layout resources alongside the fragment and adapter, and I still need to check that file. The test should open MainActivity after signing in and click `main_history`. After idling the main looper, it should check that the history list is shown and that tapping rows opens the expected order screens.